The transient store's simple queue needs test coverage for two behaviours. A consumer must keep reading past messages it has already taken. A queue that is closed and fetched again must add new messages after the ones it already holds. A regression in either case would lose or reorder messages unnoticed.

The existing tests in TransientStoreTest exercise the factory, and one ends by destroying "lq" and shutting the factory down. None of them checks what a simple queue does across interleaved puts and gets, or across a close and a reopen. Two cases seem worth pinning. The first is a consumer that calls get after each single put: it should see "a", then "b", and a later getWait should return just "c", not an earlier message or nothing. The second is a queue created with capacity 2, given "a" and "b" in one batch put, closed, then retrieved with getSimpleQueue: a further put of "c" should land after them, so a fresh consumer reads a, b, c in order.

The second case probably also touches the capacity of 2, since the reopened queue holds three messages in total. I am not changing the store here. I am only adding these two tests beside the existing ones, using the shared factory. Whether the store already passes them is something the test run has to tell me.